BSapT001wId is a Serializable composite identifier, but two instances holding the same field values are not treated as equal, and they do not hash the same. Lookups, sets, maps and persistence-session identity that rely on this key can miss matches or hold duplicates. Value-based equality is needed.

BSapT001wId is a serializable key made of mandt, werks, orgnId, instance and languageId, with plain getters and setters. It inherits equals and hashCode from Object, so two ids built separately for the same row compare unequal. Anything that uses the id as a map key, a set element or an entity identity will probably treat them as different keys. I will compare all five fields in equals and build hashCode from the same five fields, so the two methods stay consistent. Any field can be null, so I need a null-tolerant comparison. A small private static helper keeps the equals expression readable.

I use instanceof rather than a getClass check. That lets a subclass or proxy of the id still compare equal. A test should check several things. Two ids with identical values, including nulls, should be equal and have equal hash codes. A difference in any single field should make them unequal. Comparing against null or a different type should return false.